Several screens call theme helpers on this class under names it does not provide, for example `isDarkTheme(activity)`, `setLightTheme`/`setDarkTheme`, `initTheme`, and calls that colour a panel, the status bar or the navigation bar. As a result they cannot use the theme code at all.

Views that are drawn by hand also have no simple way to read the text, font and accent colours of the theme that is actually in effect. The wanted outcome is:

- those calls work and do the same thing as the existing helpers;
- hand-drawn views can read the current theme's colours as #AARRGGBB strings;
- those colours follow whichever theme last loaded successfully.

Today the theme loader copies `isDarkTheme` from the colour holder only after loading succeeds, so a failed load leaves the earlier flag in place. Nothing publishes the text, base text and theme colours for code that paints by hand. I want a small nested holder with three static strings. They start from `themeColors` and are overwritten at the same point where `isDarkTheme` is set. That way they share its rule: they change only on success and keep their previous values if loading throws. I prefer this over having drawing code read `themeColors` directly, because the holder marks exactly which colours belong to the applied theme.

For the missing names, I don't want to rename the existing helpers, since current callers probably depend on them. I'll add thin forwarders instead:

- `applyColorsById` takes int varargs and boxes them into an `Integer[]` for `applyColorByIds`, keeping the order. An empty call gives an empty array.
- `isDarkTheme(Activity)` ignores its argument and returns the static flag. Java lets the method and the field share a name.
- `setLightTheme` forwards to `restartWithAltTheme` and `setDarkTheme` forwards to `restartWithDefaultTheme`. I still need to confirm that the alternate theme really is the light one.

A few helpers do real work rather than just forward:

- The panel helper parses `textColor` and `dataTextColor` and passes them to `applyViewTheme`. A malformed colour string must not crash a screen, so a parse failure is swallowed and the panel is left as it is.
- The status-bar and navigation-bar helpers take the background colour from settings. They use `isLightColor` to decide whether the bar content should be dark.

Tests should pin these down:

- After a successful load, the three holder strings equal the loaded colours.
- After a load that throws, they keep their prior values.
- `applyColorsById` forwards the ids unchanged and in order.
- The panel helper tolerates a bad colour string.